On the map picker screen, panning or zooming the map does not change the chosen location. Sending still uses the initial camera centre unless the user tapped a point. When the user only moves the map, the location sent should be where they end up.

Right now `picked` gets set once to the camera target when the map loads. After that, only the map click listener updates it. The send button uses whatever `picked` holds. So if a user drags the map to their spot and presses send without tapping, we send the original starting centre, which is clearly not what they meant. I'll add a camera idle listener that refreshes `picked` from `map.getCameraPosition().target` whenever the camera comes to rest. I use idle instead of a move listener so the value changes once per gesture, not on every frame.

There is a conflict to handle. An explicit tap should beat the camera centre, but panning after a tap would overwrite it. I'll keep a `tapped` flag that the click listener sets. Once it is set, camera idle events no longer touch `picked`. The catch is that after a tap, further panning never updates the choice again, so tapping becomes final. A test should check three cases: pan-only then send gives the new centre, tap then send gives the tapped point, and tap then pan still gives the tapped point.